The base dialog fragment does not fit the code that extends it. Its binding type bound and its RxJava disposable types carry unclear names rather than `androidx.viewbinding.ViewBinding` and the standard RxJava types. Subclasses such as the splash fragment expect to read `mBinding` and `disposables` without null checks, and that does not line up with the base class today. Every subclass is also forced to implement `initViews` and cannot override `onPause`.

The base fragment should build against the standard AndroidX and RxJava types. It should give subclasses a non-null binding while the view exists, plus shared access to the disposable set. It should also open the login screen through the current login intent entry point, so its dependents compile and behave consistently.

Right now `BaseBindingFragment` bounds `VB` by `s1.a_2` and exposes a public, nullable `var binding`. It holds an `io.reactivex.disposables.a_2` and drives it through calls whose names are unclear: `b(...)` to add and `e()` on teardown. The generated bindings are moving to implement `androidx.viewbinding.ViewBinding`, and the sibling `BaseBindingFragment2` already uses `CompositeDisposable`. This class has to follow, or its generic bound no longer matches what `SplashBinding` and friends implement. The splash fragment also calls `mBinding.activeImage` and `disposables.clear()` directly, so it needs those names on the base class with non-null types.

I keep a private nullable `_binding`. `onCreateView` sets it and `onDestroyView` nulls it, so the old view can still be collected. I expose `binding` as a getter that asserts non-null, and `mBinding` as an alias for the same thing. This matches what I'm doing in `BaseBindingFragment2`, which keeps the two bases interchangeable for subclasses. The trade-off is that reading `binding` outside the view lifetime now throws instead of quietly yielding null. That is the documented contract, and I update the KDoc to say so. Any callback that can fire after `onDestroyView` still needs a look, for example a timer or an Rx subscription that touches `mBinding`. For teardown I call `clear()` rather than `dispose()`, because the fragment outlives its view and must be able to add disposables again for a recreated view. `disposables` becomes a read-only alias of `_disposables`, and `addDisposable` switches to `add`.

`initViews` becomes open with an empty body, so fragments that need no setup stop carrying a stub. `onPause` drops `final` so subclasses can hook it. Anyone who overrides it must call super, or the Sensors fragment-pause tracking silently stops. The login fallback in the VIP gate now builds its intent through `LoginActivity.LoginNavigator.createIntent`, matching the other call sites.

Tests should pin down four things. `binding` and `mBinding` return the inflated binding between create and destroy, and throw afterwards. A disposable passed through `addDisposable` is disposed on `onDestroyView`, and the container still accepts new disposables afterwards. A subclass that doesn't override `initViews` works fine. The non-VIP path launches the login intent.